PaymentHistory's parcel writer calls a list helper under a name that the shared ImageHelpers object doesn't define. The model classes use several different names for the same helpers, so the models don't build together. The list writes should go through the one list-writing helper that ImageHelpers defines, with the parcel layout unchanged.

Today PaymentHistory writes openPurchases and paidPurchases the same way. A null list writes a 0. A present list calls ImageHelpers.writeSizeWithFlag with marker 1, then loops over the returned size and writes each Purchase. ImageHelpers defines writeList, which writes the flag int, then the size int, and returns the size. That is the contract both loops already rely on. The other models use writeFlaggedSize, writeListHeader and similar names, so I'm moving them all onto writeList. I'm not adding aliases to ImageHelpers, because aliases would keep the drift going. writeList currently takes ArrayList<Any?>, which will probably reject typed lists such as the purchase lists, so I'm widening it to List<*>.

The byte layout has to stay the same: a 0 for null, or 1, the size, then the elements. Whatever CREATOR reads still needs a look to confirm it matches. A test should round-trip PaymentHistory through a Parcel with null, empty and populated lists and check that the result is equal to the original.